The product-and-discount screen no longer builds. The callback that fills its product grid, wires its header buttons and builds its category pages still refers to the activity's old members: `adapter`, `businessModel`, `subscriptionModel` and `fadeInAnimation`. It also uses the old helper locations and opaque LiveData calls. The activity now exposes a discount adapter, the business and subscription, and its empty-state animation under different names, and it handles item taps itself. Bring the callback in line with the activity so the screen compiles again. The grid, filtering, category selection and empty-state behaviour should stay as users see them today.

ProductScreenCallback switches on `kind`. For 0 it shows the list and fades in the cover image when the list is empty, and the close button when exactly one item remains. It then builds a DiscountAdapter in a grid sized by getColumnCount, with two extra columns on tablets, and re-applies the selected category filter. For 1 it stores the business and subscription pair and attaches the header listeners. For 2 it filters by one category. Any other kind builds the category pages, picks a default selection and registers a category observer once. All of this reaches into the activity through names the activity has dropped. The activity now has `pagerAdapter: DiscountAdapter?`, `business`, `subscription` and a public `emptyStateAnim`, and it implements DiscountListener itself.

So the cause is drift, not a logic bug. I'll rename the accesses one to one. The adapter's click hook becomes `callback = activity`, because the activity is now the listener. I'm not keeping a separate click-callback object: ProductListUpdater already assigns `adapter.callback`, so that is the adapter's hook now. The list element type becomes ProductAndDiscount to match what the activity works with. GridLayoutManagerCustom now takes a context first, as ProductListUpdater already passes it. The column and tablet helpers come from ChannelNameResolver under app.channel, with isLargeScreen aliased to isTablet so the body reads the same. CategoryPageCallback is aliased to the new CategoryPageListener in app.product.edit, which keeps its add tile and selection behaviour.

The LiveData calls `m(...)` and `e()` are unclear as written. From how they are used, they set the value and ask whether an observer exists, so I'll write `.value =` and `hasObservers()`. That keeps the guard intact: the filter observer is registered only while categoryLiveData has none, so repeated category lists don't stack callbacks. If anything else ever observes categoryLiveData, this guard would skip registration, so that is worth a look. The filter class becomes ProductFilter, as in ProductListUpdater. The close-button listener becomes DiscountListClickListener and the empty-state helper becomes updateListVisibility. I still need to confirm both exist with those signatures.

I'll also change the Lambda base to Lambda<Unit> and Function1<Any?, Unit>, with invoke returning nothing, to match how ProductListUpdater was reshaped. The existing `return Unit` statements in each branch then need a look. In a Unit-returning function, returning Unit explicitly should still compile, but the when branches must all settle on Unit.

The edge cases I'm keeping as they are. An empty list still triggers the cover animation, and only a size of exactly 1 animates the close button. `pair.first!!` still throws on a null business, while a null subscription is accepted. Filter exceptions in kind 2 are still swallowed, so the list stays as it is. With no current category, the visibility update runs with `isNotEmpty()`. The first category is still selected by default only when nothing matched, and the add tile is appended after that choice.

A test should check several things. With an empty product list the cover image gets `emptyStateAnim`, and with one item the close button does. The grid's span is the column count plus two on large screens. The adapter's callback is the activity. A stored category is re-applied as a filter. A new category list selects the first entry when none matches. Delivering two category lists leaves categoryLiveData with only one observer.